An empty response body currently reaches the typed onResponseSuccess callback as a null result, so every subclass has to null-check or risk a crash. An empty body should instead be reported through onException with the same request id, exactly as malformed JSON already is.

Right now onResponseSuccess(int, String) parses the body with Gson into a SuchGameResponseResult. When the body is empty, Gson returns null without throwing, and that null is passed straight into the typed onResponseSuccess. The comment even warns that result may be null. Malformed JSON throws JsonSyntaxException, which the existing catch logs and then routes to onException with the same request id. The simplest fix is to treat a null result as a parse failure. I throw a JsonSyntaxException with "empty response" inside the try, so it takes the same catch path. That is better than adding a separate onException call, which would duplicate the logging and error handling. I also update the comment to match.

Implementations that currently handle a null result are probably fine, but subclasses that somehow relied on receiving null for empty bodies need a look. Tests should check three things: an empty string and a whitespace-only body reach onException with the correct requestId and never reach the typed success callback, and valid JSON still reaches it.